In MainSignedInTest, most tests build MainActivity with Robolectric and never tear it down. The activity stays alive after the test ends, and with it the map's location listener, which can keep firing into later tests and make them flaky or order-dependent. Only one test currently ends its activity, by hand. Every main screen a test opens should be paused, stopped and destroyed when that test finishes, the way a user would leave it, without each test having to remember to do so.

Right now signedInMain is a static helper that signs in against the backend, saves the login info, marks the privacy policy version and guide as seen, then returns Robolectric.buildActivity(MainActivity.class).setup(). mineOpensSignedOutThoughTheProfileIsRefused builds the activity inline the same way. Neither keeps hold of the controller, so nothing ever moves those activities past resumed. Only the banner test calls controller.pause().stop().destroy() at its end, and only if it gets that far. A failing assertion skips the teardown, and every other test leaks its activity. I suspect the map's location listener keeps running after that.

I'll add one helper that builds and sets up the activity and also keeps its controller in an instance field, plus an @After method that runs pause, stop and destroy on that controller when it is set. A JUnit rule or per-test try/finally would work too, but the field with @After is the smallest change and covers failing tests as well. signedInMain has to become an instance method so it can write the field. The signed-out test should use the new helper instead of building the activity inline. The manual teardown in the banner test has to go, because otherwise the activity would be destroyed twice.

There are edge cases. The null check covers any test that never opens the main screen. JUnit makes a fresh instance for each test, so the field starts out null. If a test opened two activities, only the last one would be closed. None do today, but I should check before anyone adds such a test. The existing assertions stay the same. What I want to confirm is that the tests still pass both one at a time and as a full class, and that the order they run in no longer matters.